The view holders across our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They clutter the constructors, trigger IDE "redundant cast" warnings, and hide the real wiring between fields and layout ids. The cleanup should cover the stock info holder and the other adapters in the same pass. Readers should see plain lookups, and the code's behaviour and the layouts it binds must not change.

In StockInfoViewHolder, the constructor binds about sixteen fields. Each is a TextView label or value for position, stock, available, batch, production and expiry, or one of the LinearLayout containers for batch, expire and the alternate expire row, plus the defect label. Every lookup is written as a cast around itemView.findViewById with a resource id. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned, so the casts add nothing.

The fix is to drop the cast on each assignment and keep the field, the receiver and the R.id constant exactly as they are. I don't want to go further, for example by switching to view binding or pulling out a helper. That would touch layouts and build configuration, and it would turn a mechanical cleanup into a refactor that is harder to review. Inference gives the same static type the cast gave, so the runtime behaviour is the same. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast site.

The same pattern exists in BatchAdapter, PickingAdapter, PickOrderAdapter, AdjustListAdapter, PickDetailAdapter2's SeqViewHolder, PickListStatisticsAdapter and probably more files, so I'll apply it consistently. Inference only works when the target has a concrete declared type. Assignments into fields of the holder are fine. Lookups that pass the result straight into a method call, or that feed a generic parameter, would need an explicit type argument instead, so I'll skip or adjust those. In PickingAdapter I may leave an occasional cast in place, such as the one on numText, since it is harmless.

There is no behaviour to test beyond compilation. A successful build, plus a quick run through the stock, picking and adjust screens to confirm each list still renders its labels and layouts, should settle it.